Value classes across the app compare fields through an `Equality.areEqual` helper that is imported from several different packages (`util`, `lang`, `checks`, `compare`, `app.lang`, `intrinsics`). Consolidate so every class uses one consistent null-safe equality helper, without changing any equals results.

Right now ScoredCard's equals checks `card` through `util.Equality.areEqual`, then compares `score` with `==` and `reasonCodes` with `List.equals`. Sibling classes do the same kind of check but import `Equality` from other packages, which is confusing and leaves several near-identical helpers to maintain. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the usual null-safe semantics: equal when both are null, otherwise `a.equals(b)`. So I point every call site at that one helper. I'm not inlining `Objects.equals`, because matching the pattern the other generated-style value classes already follow keeps things uniform.

Only the `card` comparison moves to the new helper. The score and reasonCodes checks stay exactly as they are, and so does the order-sensitive list comparison the comment describes. I still need to confirm that each old helper really was null-safe in this way before I trust that behaviour is unchanged. After that, the old `Equality` classes can probably go once nothing references them. A test should pin down equal and unequal pairs, including a null `card` on one or both sides and `reasonCodes` in a different order.